Across the activities, ad SDK startup goes through an unclear helper, k0_2.f, imported from androidx.lifecycle. Its callbacks implement adsinit.AdCallback. This hides what really happens and ties the code to an odd wrapper. Ad startup should call the standard Mobile Ads initialization directly, with the SDK's own completion listener, so the code is readable and maintainable.

Right now RestorePic makes its ad container visible and then calls k0_2.f(this, new EmptyAdCallback()). After that it builds a test-device configuration through o3.n and p2_2. The name k0_2 says nothing about what it does, and its package, androidx.lifecycle, has nothing to do with ads. I'll replace the call with MobileAds.initialize and fix the import. The arguments stay as they are: the activity and the same callback instance. I'm not adding yet another wrapper. Every other call site (Album2, Editor_Slash, SuitAct, GalleryAdapter, Editor_Splash, EditGymAct, Editor_Main, Editor_Share, Tune_Shape) gets the same one-for-one swap, so the whole codebase speaks to the SDK directly.

The knock-on work is in the callback classes. They have to implement OnInitializationCompleteListener instead of adsinit.AdCallback, and onInitialized has to become onInitializationComplete. NoOpInterstitialCallback and the anonymous class in Tune_Shape show the pattern. EmptyAdCallback, which RestorePic uses, probably needs the same change and I'll check it. The config lines after the call stay unchanged. A build that compiles, and ads that still load on a networked device, are the main things to confirm.